The Feature base class no longer compiles against the reworked runtime and store API. Feature state, output event and input types should be usable without forcing non-null bounds. Feature should build its runtime and its Store again, so existing features and UIs keep working.

Today Feature builds a GabaRuntimeImpl and passes its anonymous GabaFeature through a parameter called logic. The runtime side now takes it as feature, and createGabaRuntime already uses that name. GabaRuntime, GabaBinder, StoreBinder and Next3 have also dropped their Any bounds on the type parameters. The Store that Feature returns is built as an interface implementation. Store is probably an abstract class now, so that object has to call its constructor. Without both fixes Feature does not compile against the new API.

I keep this to the argument rename and the added constructor call. The reduce body and the comment about events coming from the state before the reduce stay as they are. Since the nullability bounds are loosened elsewhere, I still need to check whether Feature's own bounds line up with GabaBinder. A test should build a Feature, push an input through the returned Store's consumer, and confirm the state and outputEvents flows still emit the right values.